When a speech task is cancelled, for example because the user stops playback or a new utterance replaces it, the screen reports a speech error instead of quietly stopping. A stale "currently speaking" marker for that text can also stay set. Cancellation should end silently and clear that marker.

In speakTask, a catch for Exception turns every failure into an ErrorState with the speech_error message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the job running speakTask is cancelled, the generic handler catches it and shows the user an error. Swallowing it also breaks structured cancellation, because the coroutine does not see its own cancellation propagate. I also expect that stopState, which holds the text being spoken, is left pointing at the cancelled text.

I'll put a catch for CancellationException before the generic one, since the first matching catch wins. It clears stopState only when that state still equals this task's text. A newer task may already have set its own text, and I must not wipe that. Then it rethrows. Leaving state untouched seems right, though the caller should probably check what state the view shows after a stop. A test should cancel speakTask mid-speech, then assert that no ErrorState appears, that stopState is null, and that the job ends cancelled. It should also confirm a newer stopState value survives.